Recomposition restarts in Styles go through small one-off restart classes (StyledTextRestart, StyledSliderRestart, StyledTrackRestart), and the same pattern repeats in many other composables. To see what a rerun does you have to open a separate class and check how it maps stored fields back onto the call. I want each restartable composable to show, where its scope is set up, exactly which function it reruns, with which arguments and flags. The rerun should behave as it does today while being much easier to read and check.

Today, after the composable body runs and the composer hands back a scope, StyledText, StyledSlider and StyledTrack each store a new restart object in scope.onRestart. That object holds this, the arguments and the changed bits, and the real call back into the composable happens elsewhere. The comment on StyledText says the restart gets the original changed and defaults, so a rerun repeats the same defaulting. Any such rule lives in the restart class and is not visible here.

I will assign a Function2 lambda instead. It takes the composer parameter, wraps it with Composer.of, calls the composable directly with CalendarAppUtils.updateChangedFlags(changed | 1), and returns Unit. The same rewrite is applied to the other restartable composables. Java lambdas can only capture effectively final locals, and enabled, size, gap and corner are reassigned while defaults are resolved. So I copy each one into a final local (usedEnabled, usedSize, usedGap, usedCorner) just before building the lambda. StyledText still passes the untouched changed and defaults, which keeps the comment true. StyledTrack has a second flags word, changed1. I pass it through updateChangedFlags without or-ing in 1, because only the first word should force the rerun.

Before deleting the old restart classes I need to check whether anything else still references them. A test should force recomposition of each scope and check that the composable runs again with the same resolved arguments. It should also confirm that for StyledText the defaults mask is passed through unchanged and that changed1 reaches StyledTrack without the forced bit.